The SDK's public accessor for its version string is misspelled "getVision", which confuses callers and looks wrong in the API. Rename it to getVersion so the name says what it returns. Every existing caller and test should keep working and show the same version text.

Today the abstract JMManager declares getVision(), and JMManagerImpl implements it by returning JCVersion.getSDKVersion(). In this activity, both mTvSDK and mTvAvatar are set from that call, and a comment says the avatar line mirrors it. The settings VersionActivity also uses it for the app version summary, and HomeJobsTest asserts "2.7.6(202104021)". The problem is only the name. I could add getVersion and keep getVision as a deprecated alias. But this is a straight typo fix, and a project-wide search should find every caller, so I will rename it outright. Outside code that still calls getVision would then break at compile time, so that needs a look.

The change touches the abstract declaration, the override in JMManagerImpl, both calls in this activity and its comment, the VersionActivity summary, and the test assertion. Behaviour stays the same: the same SDK version string feeds the same views. The existing test, with its expected string unchanged, already pins this down.